The employee sales history screen crashes when the server returns a successful response with no data object. A failed page load also permanently skips that page, so the next pull-up never fetches it. The list should tolerate empty responses, and a failed page should be retried.

In the success callback, the first page resets the statistics text and calls adapter.setData(data.rows). Later pages call adapter.addData(data.rows). Both dereference data without checking it, so a null payload throws. For page one I still want the totals reset and the list cleared, so I pass null to setData when data is null. That probably relies on setData handling null, which I need to check in the adapter. For later pages I simply skip the append. I don't return early, because the refresh-complete calls that follow still have to run.

In requestFailed, the comment says pageNo is not rolled back, so the next pull-up asks for the following page. The failed page is effectively lost. I decrement pageNo on failure, but only when it is above 1, so it never drops below the first page. A test should cover three cases: a null payload on page one clears the list, a null payload on page two leaves it unchanged, and a failure on page two makes the next request ask for page two again.